In the party list, a pull-to-refresh that gets an error answer from the server (any ec other than success) unblocks taps on the rows still on screen. Those rows belong to the list from before the reload, so tapping one can open the wrong party. Taps should stay blocked until a reload actually succeeds and shows fresh rows. A good refresh should then make the rows tappable again. This keeps the index of a tapped row consistent with the list it points into.

Right now requestData sets isClick to true and replaces itemList with a fresh empty list. The adapter is rebuilt only inside the success branch of the response. However, isClick is cleared after any parsed response, whatever its ec. So after an error answer the old adapter's rows stay visible and tappable, while itemList is a new list that holds none of their data. A tap then indexes into the wrong list. A JSON failure already keeps taps blocked, and a network error probably does too. That makes the error-ec case the odd one out.

The fix is to clear isClick only where the new adapter is set, right after setAdapter. Any other ec, a network error or a JSON failure then leaves taps blocked until the next good reload. I also want an older reload that is still unanswered to be dropped when a new one starts, so its rows don't land in the list just created. Tagging the request with the fragment and calling queue.cancelAll(this) in requestData handles that. While I'm here, a failed load-more should decrement page so the same page is asked for again. The broadcast receiver should be kept in a field, presumably so it can be unregistered when the view is destroyed.

The test adds an event and loads the party tab. It points Constant.GETPARTYLIST at an endpoint answered with ec 404, refreshes, and waits for the refresh to settle. It restores the URL in a finally block. A tap on the title must start no activity. A further refresh must swap in a new adapter, and after that the same tap must open PartyDetailActivity.